Building an IndexDoorPointUnit from a parsed door fails when the door body isn't purely numeric. The constructor should accept such doors the way the String constructor already does, and not throw. Ordering between units with equal door numbers should also stay correct, even for large format hash codes.

Right now the door-based constructor calls Integer.valueOf(door.getBody()) with no check. An empty or non-numeric body therefore throws NumberFormatException, and the whole unit can't be built. The comment I'm adding says the String constructor leaves doorNumber at -1 for non-numeric input, so the fix is to match that. I only parse when the body is non-empty and StringUtils.isNumeric accepts it; otherwise the default stays. I'd rather guard than catch the exception, because the check is cheap and says what it means. isNumeric still accepts digit strings too long for an int, so that overflow case remains open.

In compareTo, the tie-break subtracts two format hash codes. That can overflow and flip the sign, which breaks the ordering contract when units are sorted. Integer.compare fixes it. Tests should cover three things: a non-numeric body yields -1 without an exception, a numeric body still parses, and hash codes far apart still compare in the right order.